During a new user's wallet sign-up, the answers to each sign-in step often reach the wrong page. The pager builds the next step ahead of time, and that hidden page ends up hearing the server's replies instead of the step on screen, so the flow stalls or misbehaves. Replies should always go to the step the user is looking at, through the whole number, SMS code, password and email sequence.

The login fragment hosts its six steps in a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every step shares one sign-in view model, and the page that attached to it last is the one that hears the answers. Each page attaches itself as it is made, but the pager also makes the neighbouring page. So the page that attaches last is usually the hidden next step, not the shown one. Code that asks the view model for its view has the same flaw: the phone-number binding's next button looked up the page through mViewModel.getView(). That binding now needs to find its own fragment from its root view.

I want the host to decide which page listens. I'll remember the page passed to setPrimaryItem and attach it in finishUpdate, once the pager's transaction is done. Pages can keep attaching themselves as they are made, since the shown one is attached again afterwards. The other option is to attach in each step's onResume. That would spread the fix over every page, so I prefer one place. The shown page may not be a LoginStepView, so I use a safe cast. I fetch the view model from the service locator each time, because it is probably rebuilt when the base URL changes. Attaching on every update should be harmless, though I still need to check that attach does nothing odd when it is called repeatedly. A test should run the full sign-up and check that each reply reaches the visible step.